Main-thread delivery in the app goes through several home-grown UiSchedulers helpers that live in different packages (schedulers, scheduling, threading) and expose both mainThread() and main(). I want every caller, WaveView included, to use RxAndroid's standard main-thread scheduler, so there is one consistent way to get onto the UI thread.

WaveView polls on a 16 ms interval, maps each tick through collectPoints, and hops to the UI thread through UiSchedulers.mainThread() before setPointLists. That hop matters because setPointLists calls invalidate(). The problem is duplication. Other screens import a UiSchedulers from packages with different names, and some call main() rather than mainThread(). These are probably thin wrappers over the Android main looper. Going straight to AndroidSchedulers.mainThread() removes the indirection. Keeping one of the wrappers and repointing everyone at it would leave a custom type for no gain.

In this file I swap the import and the C0 argument, and update the comment so it names the new scheduler. The thread guarantee for invalidate() stays the same. The other call sites need the same swap, main() included. Once nothing references the old UiSchedulers classes, they can probably go, but that needs a check. A test should pin down that setPointLists runs on the main looper.